The wave surfer's enemy-fire detection is hard to read because its names do not match what they hold. The field that keeps the target's previous energy is called `lastDistance`. The local that holds the expected energy is called `velocity`. The tracker flag it checks reads as `newRecord`. There is also a dead branch that calls `waves.size()` on both sides and does nothing. I want the names to say what the values are, and the useless code gone, with shot detection behaving exactly as before, so the energy-drop logic can be reviewed and tuned safely.

Right now `updateWaves` checks `owner.target.newRecord`. It builds `velocity` as `pendingDelta + lastDistance`, and if that minus the current energy is at least 0.0999 after `Battlefield.startTime`, it creates an `EnemyRecord`. The record is stamped one tick back, and its power is that drop capped at 3.0. Afterwards it stores the current energy into `lastDistance`. The comment above the field already says it holds the target's energy. So the naming is simply wrong, and anyone reading `velocity - energy` would be misled. I'll rename the field to `lastEnergy` and the local to `expectedEnergy`, which matches the existing "Expected energy" comment. I'll also drop the `if (noWaves)` block whose branches both just call `waves.size()` and discard the result. `noWaves` itself is still assigned, and I leave that alone. The gun heat cooling that follows is untouched.

Since the field is package-visible, its user has to follow. `Portia` resets `waveDetector.lastDistance = 0` at setup, and that becomes `lastEnergy`. The tracker's flag is being renamed to `hasReading` alongside other clarity renames (`bearing`, `disabled`), so this file has to switch to `hasReading` too. I'll grep for any other reads of `lastDistance` or `newRecord`, because a stale reference probably won't compile.

This is a pure rename plus removal of a no-op, so behaviour must not change. A useful test feeds the tracker two valid-tick readings where energy falls by 2.0 after start time. It should assert that exactly one wave appears with power 2.0 and time one tick earlier, that a drop of 3.5 caps at 3.0, and that a drop below 0.0999 creates none.